Several tree-related classes use misleading names, which makes the code hard to follow. In the cell editor, the field that edits a template's name is called as if it edits recipes, and its comment says "Edits a recipe." The sum of the tree's left and right child indents is stored in a cryptically named local. The same confusion shows up in the print pane and the recipe editor, where fields are named after things they do not hold. I want names and comments that say what each thing actually is, with no change in behaviour.

In ItemTreeCellEditor there are three editors. One is a TemplateNamePanel, but the field is named recipeEditor and documented as "Edits a recipe." It is built with width minus one indent. When the edited value is neither an item nor a category, getTreeCellEditorComponent hands that value to it as a ShoppingListNode, and the save path writes back through it. The indent sum, getRightChildIndent plus getLeftChildIndent from the BasicTreeUI, sits in a local called ibh. It narrows the item editor by three indents, the category editor by two and the template editor by one. Neither name tells a reader what the value is.

I will rename the field to templateEditor and update its comment to say it edits the template's name. I will also rename ibh to indent. That matches the name RecipeEditor already uses for the same computation in its getMinimumSize override, so the codebase becomes consistent.

The same cleanup goes into the related files. In RecipePrintPane the ItemTooltip field treeModel becomes itemView, and ibh there becomes indent too. In RecipeEditor the product browser tree and its renderer stop being called recipe-something, which clashes with ingredientTree, the tree that holds the recipe's own items. Its init method gets the matching name.

I am not extracting a shared helper for the indent sum. That would be a behavioural refactor on top of a rename, and I want this step to stay purely mechanical.

Every change is a private field, method or local rename, so nothing outside these classes should notice. Other files may still refer to the old names in comments, so a search is worthwhile. A test could check that editing a non-item, non-category node still returns the template panel and writes the name back.